On the Hall of Fame screen, leaderboard loading is unreliable. A leaderboard page request can be silently dropped because it is compared against whatever page the hall-of-fame lists last loaded, and a leaderboard page is never marked as loaded, so a real repeat is never skipped. When the country list request fails, or succeeds without data, observers get no error and may wait indefinitely. Leaderboard paging should behave independently, and country list problems should reach observers as failures.

Right now getLeaderboard bails out when lastLoadedPage equals the requested page and the page isn't 1. It never writes that field, though. Only getMelvoRiaHallOfFame and getHallOfFame update it, and those two share it. So a leaderboard request for page 2 right after a hall-of-fame fetch of page 2 is wrongly dropped, and repeated leaderboard requests are never deduplicated. Reusing the shared field would only tangle the two pagings further. I'll give the leaderboard its own lastLoadedLeaderboardPage, also starting at 0 so any first request passes. getLeaderboard sets it right after the guard, which mirrors the skip-or-record pattern. I'll update the field's doc comment to say it is now separate. Page 1 still always goes through, so a refresh keeps working. Null pages compare as before.

The country list subscription has three outcomes today. Errors post a failure. A successful response with data fills the list. Two paths post nothing at all: a body with no country list, and an unsuccessful response. I'll post Result.failure with an IllegalStateException in each, using distinct messages so they can be told apart. Tests should check that a leaderboard page isn't skipped after the same hall-of-fame page, that a repeated leaderboard page is skipped except page 1, and that both country-list paths post failures.